The pattern-lock tests feed touch events straight into the locker view, using view-local coordinates. This skips the real touch path through the window, so a layout, overlay or touch-interception problem would still let these tests pass. The gesture should enter through the window at the spot where the view is actually laid out on screen. The other UI tests are moving to real taps for the same reason.

Right now `draw` computes each cell's centre inside the view and calls `view.dispatchTouchEvent` directly. The first cell gets ACTION_DOWN, the rest get ACTION_MOVE, and a separate ACTION_UP is sent on the last cell. Nothing goes through the parent hierarchy, and nothing checks that the view is laid out where the activity puts it. On top of that, the width and height are read without idling the looper first, so they may be stale.

I want to idle the main looper first so layout settles. Then I read the view's position with `getLocationInWindow` and offset every coordinate by it. The events go to `view.getRootView().dispatchTouchEvent`, which means parents and any overlay get to intercept or route them the same way they would a real finger. I fold the UP into the same loop: the index runs to `cells.length`, and the final step reuses the last cell through the `Math.min` clamp. The 3×3 grid is still sized from the smaller side of the view, and the looper is idled after the gesture as before.

One edge case: if something covers the view, the root may route the events elsewhere, and the test should then fail. Existing tests that draw a pattern and check the lock's result should keep passing.